The timetable screen works out "now" from the device's own clock instead of the saved place's date and time. When the saved location is in another time zone, the week or month shown, the day treated as today and the times loaded can be for the wrong day. The screen should take the place's date and time from the prayer view model and reload when that value arrives or changes. The weekly and monthly tables should show the loaded times reliably, picking a day should still mark it, and the PDF download part should lay out properly.

Right now the timetable screen formats `LocalDateTime.now()` with a "yyyy-MM-dd HH:mm:ss" pattern. It wraps that string in a `LocationDateTime` inside a `DataState`, which it keeps in remembered state, and the comment says the screen's view model fetches none. Everything downstream depends on that value: `LoadWeekCoroutine` for the week, `MonthlyViewUpdate` for the month, and the location handed to `WeekAnimatedContent`. So every date here is the device's date, never the location's. The events screen has the same habit. It calls `viewModel.loadEvents` with the device clock.

The project already has a way to put the place's date and time into `PrayViewModel.locationDateTimeState`: the `PrayLocationUpdater` effect. I'll launch it once, keyed on `Unit`, and collect `locationDateTimeState` as the location state. I won't rebuild the location inside the screen. The view model and its location reading, which now goes through `LoadLocationAction` in `init`, stay the one place that knows the location. The events screen gets the same treatment, so both screens agree on what "today" is. The first collected value may be a loading or empty state. I still need to check that `LoadWeekCoroutine` and `MonthlyViewUpdate` can cope with that and don't assume the data is there.

Once the location comes from a flow, the week or month load has to run again whenever a new value is published. Today `effectKey` is just the table type plus `option.getId()`, so the load would fire on the first, probably empty, value and never again. I'll add `System.identityHashCode(location.getValue())` to the key. That restarts the effect for each newly published value object. It may also restart when an equal value is published as a new object, which costs an extra load but gives no wrong result.

The tables have their own problem. Each composition wraps `times.data` in a fresh `ParcelableSnapshotMutableState`: the monthly `WeekAnimatedContent` falls back to an empty list, and `PrayerCardContent` gets the raw data. That breaks identity across recompositions. I'll instead remember two lists, one for the month and one for the week, and copy the loaded times into them with the existing `TableUpdate` (monthly) or `StoreListCoroutine` (weekly) effect, keyed on `times`. The tables then read those stable states. I need to confirm that switching between weekly and monthly always yields a new `times` value. Otherwise the newly chosen table's list would not be filled.

Two smaller fixes. The day card's click lambda captures `cell` directly, so I'll turn it into a function of the chosen date, wrapped in the existing `UnitCallback` with `cell`. The behaviour stays the same: set `selected`, rebuild the week from `start` over seven days with `CalendarHelper.buildWeek`, refill `holders.days` and set `schedule`. The download part currently invokes `PrayerCalendarItem` by hand, passing `LazyItemScopeImpl.INSTANCE`, outside any lazy list. I'll host it in a lazy column whose content is `PrayerCalendarListBuilder`, which emits that item. The now-unused imports (`PrayerCalendarItem`, `LocationDateTime`, `LocalDateTime`, `DateTimeFormatter`) go.

Tests should pin down several things. The week and month load from the value in `locationDateTimeState`, not the device clock. Publishing a new location value reloads them. After loading, the week and month tables show the times even across recompositions and a switch of table type. Tapping a day marks it as selected and refreshes the week's markers. The PDF part still shows the pickers with Download, the spinner, the failure text with OK, or the PDF with Share, depending on the download state.